When the old app's data migration finishes and an account is signed in, the migration screen always goes straight to home. If this device has no client registered for that account yet, the user lands on home without one and skips the device registration that a normal start would show. Signing in after the migration should lead where a normal app start leads for that account: client registration when it is needed, otherwise home with its sync running.

Today `MigrationState.Finished` carries only a `signedIn` boolean, and `MigrationScreen` maps true to `HomeScreenDestination`. The activity view model's start-destination logic is smarter. For a valid session it checks `needsToRegisterClient()` and routes to `RegisterDeviceScreenDestination`, and otherwise it goes home and starts `observeSyncState` for that user. The migration path bypasses both. The device can be left without a client, and home can open without sync having been started.

I don't want to copy that branching into the migration screen, where it would drift apart. So I'm pulling the signed-in part out of the start-destination `when` into one function on `WireActivityViewModel` that takes a `QualifiedID` and returns a `DirectionDestination`. The start logic calls it, and so does the migration screen. To pass it a user, `Finished` carries the account's id, or null when there is no successful session. Both `stateOf` and `skipFailedMigration` build that value, so the skip-after-failure path routes correctly too.

The screen reaches the activity-scoped view model through `hiltViewModel(LocalContext.current as ComponentActivity)`, so it gets the same instance the activity uses. The call runs inside the `LaunchedEffect`, which matters because the function blocks on `runBlocking` and starts sync as a side effect. The null case still falls through to the new login or the welcome screen. A test should cover a migration that finishes with a signed-in account whose device has no client, and expect the registration screen, not home.